Several query-building call sites pass bare integer literals where the query API expects a comparison operator or a join type. Examples are the 0 passed to Criteria for the ReportBIQuery MODIFIED_SYNC_AVAILABLE filter and the 2 passed to Join. Readers cannot tell what these mean without looking them up. The calls should use the API's named values so each criteria and join states its intent, with no change in behaviour.

In getAnalyticTableColumnAlias the query selects SelectColumn rows joined to ReportBIQuery on QUERYID = QUERY_ID. It filters on MODIFIED_SYNC_AVAILABLE being TRUE. The operator is given as the literal 0 and the join type as the literal 2. These are the numeric values behind an equality comparison and an inner join, but nothing at the call site says so. That makes the code easy to misread, and easy to break if someone copies it and changes a number. The fix is to refer to the named values, QueryConstants.EQUAL for the criteria and Join.INNER_JOIN for the join. This needs a new import of QueryConstants. Join is already imported.

The same bare 0 appears elsewhere. It shows up in the ReportBIQueryUtil TABLE_ID criteria and in the DBCredentialsAudit USERNAME lookup in EMSFIPSHandler, so I am updating those too for consistency. The risk is picking the wrong constant. I still need to confirm that EQUAL is 0 and INNER_JOIN is 2, so the generated SQL stays identical. A test should check that this query still returns only rows where MODIFIED_SYNC_AVAILABLE is true, joined as an inner join.